The "Mine" tab fragment in the VIP module no longer builds against the reworked shared base fragment and the relocated utility libraries. Several helpers it depends on have moved packages or changed their API: bitmap helper, action constants, feedback launcher, density conversion, shared-preferences access and resource status checks. The fragment needs to compile and behave as before on the new foundation. That means the header, online devices, properties, services, order and feedback entries, kick-out flow, and the toolbar title appearing on scroll. Without it the whole module cannot ship alongside the other migrated fragments.

Right now the fragment is written against the old base fragment contract. It reads `rootView`, `toolbar`, `appBarView` and `hostActivity` as inherited fields. It overrides `getLayoutId` and `getPageTag` and calls `showLoading`, `hideLoading` and `showNetError`. It also marks `hasToolbar` and `isStatusBarTranslucent` as overrides. The other fragments being migrated alongside it, such as the home fragment, already use the new names: `mRootView`, `mToolbar`, `mColorAppBarLayout`, `mActivity`, `getLayout`. So the base class has changed shape and this fragment simply needs to follow it. I'm not adding an adapter layer or keeping old aliases in the base. The rest of the codebase is moving straight to the new names, and a compatibility shim would just keep two vocabularies alive.

The loading dialog now lives on the host activity, so the kick-out flow calls `mActivity.showLoadingDialog` and `mActivity.hideLoadingDialog` instead of fragment helpers. The error path goes through `clientFailStatus`, for both the null-response case with code 6 and `onFail`. One thing I keep as it is: the null-response and `onFail` branches never hide the dialog in the current code. I'm not changing that behaviour here, but it deserves a look afterwards. `getFragmentTag` replaces `getPageTag` and keeps returning `TAG + hashCode()`.

`hasToolbar` and `isStatusBarTranslucent` no longer have anything to override in the new base, so I drop the annotations and keep the methods. Whether the new base still produces a toolbar and a translucent status bar for this fragment needs checking. The scroll listener and menu setup depend on `mToolbar` being non-null.

Several utilities have moved and change call sites. `DensityUtil2` goes away in favour of `DisplayUtils.dip2px`. I need to confirm `DisplayUtils` is importable here, since I see no import for it yet. The new `FeedbackManager` in the feedback api package is a Kotlin object, so it is called through `INSTANCE.openFeedback(getActivity(), null)`. It takes an activity rather than the old context. `BitmapHelper` and `ActionConstants` only change package.

`SharedPrefsHelper` now exposes generic `get` and `put`. The boolean switches keep their `true` default. The services-in-control JSON string now reads with an explicit `""` default. The code already guards it with `TextUtils.isEmpty`, so an absent key still skips the history merge.

Status checks move from comparing `res.status` against `ResourceStatus` constants to `Resource.isSuccess`, `isError` and `isLoading`. The client-error condition still also requires `!NetInfoHelper.isConnectNet`, now against `mActivity`. The `ResourceStatus` import may end up unused, so I'll check whether anything else in the file still needs it.

For verification, the minimum is that the module compiles against the new base. Beyond that, a test should check several things. The toolbar title should switch to the "mine" string once the scroll offset passes the app bar's measured height and clear below it. The feedback entry should open without throwing. A successful kick-out should hide the loading dialog and reload online devices. The services-in-control map should round-trip through preferences so that history comparison still works across refreshes. The fortune and order switches should still default to visible when unset.